When a transition request arrives with a full URL that contains the host name, the preloader does not recognise that the same page is already being preloaded. It fetches the page again instead of waiting for the preload in progress. The lookup should match running preloads whatever form the URL takes, so that work is not duplicated.

In the transition handler, `runningTasks` is looked up with `relativeUrl` exactly as it arrives. Later in the method, the code already works out `hostNameIndex` and, when the host name is present, turns the URL into a truncated path by taking what follows the host name. So a URL can arrive with the host prefix, while the running task is probably keyed by the path alone. That is my guess at how preload tasks are keyed, and I still need to look at where `runningTasks` is filled to confirm it. When the two forms differ, the lookup misses, and we load the page a second time while the preload is still running.

I'll compute `hostNameIndex` once, before the lookup, and make the lookup key match the truncation done later: the substring after `hostName` when the host name is found, and `relativeUrl` unchanged otherwise. The later branch then uses the same variable. I'll keep the fix local to the key rather than changing how tasks are stored. A test should start a preload for a path, then request the same page as a full URL with the host, and check that the handler waits on the running task and does not fetch the page again.